The moment-tracking and day-tracking tests each keep their own private helper for answering a single-choice question: open the row, pick a radio option, submit, and return to the dashboard. The two helpers are identical apart from the label. I want one shared way to do this so the tests stay consistent and new radio questions are easy to test.

Right now TrackMomentFragmentTest has answerBleeding and TrackDayFragmentTest has answerHowWasYourDay. Both open the row by label through TrackingSteps.open, build a FormRunner from the started intent, click the RadioButton at the given index, click R.id.form_submit, and then call TrackingSteps.finish so the dashboard receives the result and FormRunner idles. The only difference is the hardcoded label. Every step already goes through TrackingSteps except the radio pick and the submit, so the natural place for the combined step is an instance method there that takes the list, the label and the option. A static helper in a third class would still need the app passed in, and an instance method reads better at the call sites.

TrackingSteps then needs the RadioButton import from the researchdroid forms widget package. The form helper it calls probably already exists there, since both tests use it. Call sites must keep the same labels and option indices: "Bleeding" with 2, and "How was your day?" with 0, 1 and 2, including the offline-cache cases. That way the existing assertions on observations and the cache file still pin down the behaviour unchanged.